The SNMP handler class checks variable types and arithmetic operations against bare numbers: 1, 2 and 3 for the stored data types, and 20 and 21 for the increment and decrement operations. The same checks appear in the retrieve methods, `handleParamOp`, the variable dump and the get/set request handling. The code is hard to read, and the meaning of each number is easy to get wrong. I want every one of those comparisons to use the named type and operation codes the project already defines, so the intent is clear. Behaviour must stay exactly the same for every caller.

Right now every place in `snmpMainHandler` that branches on a variable's type compares `dataTypes`, or the local `type` in the request handling, against literal numbers. 1 means integer storage (`intData`), 2 means string storage (`strData`) and 3 means double storage (`doubleData`). `handleParamOp` likewise treats `operation == 20` as "add `valToIncr`" and `operation == 21` as "subtract it", and returns -1 when the variable isn't numeric. The integer, double and string retrieve methods, the loop that writes `APP_i=value` lines to `analysisFile`, and the get and set branches that fill `paramValueBuffer` and set `cmdStatus` all repeat the same numbers. Nothing explains them where they are used, and a reader has to cross-reference to learn that 2 is a string and 3 is a double rather than the other way round.

The fix is to replace each literal with its symbolic name: INT, CHAR and DOUBLE for the types, and ADD and SUBTRACT for the operations. I don't plan to introduce a new enum or a fresh set of definitions. The class already uses named codes such as `SNMP_OK` and `SNMP_ERROR` without qualification, so the type and operation names are probably available the same way, as fields of the class or through an interface it implements. I need to confirm that before relying on them. Adding an enum would change the `int` signatures of `handleParamOp` and the retrieve methods and ripple into callers, which is far more than a readability cleanup warrants.

The real risk is silently changing behaviour. The whole point is that the values stay the same, so I have to check the definitions: INT must equal 1, CHAR must equal 2, DOUBLE must equal 3, ADD must equal 20 and SUBTRACT must equal 21. If CHAR were meant for a single character and something else for strings, or if the numbering were 0-based, the string branches would stop matching. The fallthrough paths would then return null or an error status. I also want to be sure none of these names is shadowed by a local variable or parameter in the methods I touch, especially in the request handler, where `type` and `correctId` are locals.

The names are plain Java identifiers, so they should be compile-time constants (static final ints). The comparisons are `==` on ints and none of them sit in a `switch`, so being a constant isn't strictly required to compile. It is still what keeps them from being mutated at runtime.

Beyond this class, callers that pass 20 or 21 into `handleParamOp`, and code that sets `dataTypes` when registering variables, probably still use literals. Those are worth a look, but they can be converted separately, because the values are unchanged. The diagnostic `System.out.println` calls stay as they are.

A test should pin the behaviour down for each type. It should register an integer, a double and a string variable, and check that each retrieve method returns the stored value for the matching type and the default for a mismatched one. It should check that `handleParamOp` with the add and subtract codes changes int and double data correctly and returns -1 for a string variable. It should check that a get request produces the right `paramValueBuffer` text with `SNMP_OK`, and that a set request parses into the correct field. Finally, the dump should write one `APP_i=` line per variable with the right value.